The ad code in the startup flow refers to the same ad state under different names from screen to screen. The provider-region check, the cached home native ad, its loading flag and the load listener each have more than one name. Because of this, it is hard to confirm that the native ad the splash screen preloads is the one onboarding shows, or waits for while it loads. The splash screen should use the same shared region check and home-native ad state as onboarding and the other fragments. Its behaviour should stay the same: choose Yandex or AdMob by region and skip the native preload when one is cached or already loading.

The splash screen calls `TimeZoneUtils.shouldUseYandex()` in three places. One picks the Yandex or AdMob interstitial, one gates the home native preload, and one picks `interstitialId` for showing. The preload is skipped when `AdHolder.homeNativeAd` is set or `AdHolder.isHomeNativeLoading` is true. It sets the loading flag before building the `AdLoader` and, when the ad arrives, stores it and clears the flag. If the user has purchased, it sends "PREMIUM VERSION" to `AdHolder.mainNativeAdListener`. Onboarding reads `AdHolder.nativeAd` and `AdHolder.isLoading` through `AdProviderSelector.isYandex()`, and the alarm screen uses yet other names. So the link between the splash preload and the onboarding display rests on names that do not match.

I'm moving every site onto one vocabulary. The region check becomes `TimeZoneUtils.containsZoneRegion()`, the home native cache is `AdHolder.homeAd` and `AdHolder.homeLoading`, and there is a single `AdHolder.listener`. Onboarding then reads exactly the fields the splash writes. I'm renaming the splash call sites rather than wrapping the old names in aliases, because keeping both spellings would bring back the ambiguity. The listener's failure callback now takes a String, which fits the "PREMIUM VERSION" message passed here.

Some edge cases still need a look. `AdHolder.listener` is one slot shared by onboarding and the alarm screen, so whichever registers last receives the callback. `HomeNativeAdListener` probably has to clear `homeLoading` on failure, or the flag stays true and later preloads are skipped. `AdHolder`, `TimeZoneUtils` and `AdStateHelper` must expose the new names, and any other caller has to move over too. Tests should pin down a few things. All three splash sites must agree on the provider. A successful load must set `homeAd` and clear `homeLoading`. A second preload must be skipped while one is in flight. The premium path must send "PREMIUM VERSION" to the listener.